On a user's detail page, tapping a photo in the gallery can open the full-screen slider on the wrong photo when some album slots are empty. A failed audio prepare also leaves the play control stuck on its loading spinner, with no message to the user. Tapping a photo should open that same photo, and a failed prepare should restore the play control and show a short error.

Today the photo pager in DetailPageFragment only adds pages for the URL slots that pass Utils.isPathValid, and it keeps only a count of them. When a photo is tapped, the fragment opens ImageSlider with album_photo_position, not with an index tied to the current page. Once a slot is skipped, page numbers and album positions drift apart, so the slider opens on the wrong photo. My fix is to record, while building the pager, the album slot behind each page, in an int array sized to URL.length. On tap I then pass the slot for viewPager.getCurrentItem(). I could try to keep album_photo_position in sync instead, but reading the live pager state is more direct and cannot go stale. ImageSlider gets a matching change: it treats the incoming value as an album position and maps it back to its own page with indexOf. Delete and edit there also need to resolve the album slot.

On playback, when prepareAsync throws IllegalStateException the code only logs it. The play layout stays hidden and the loading view stays visible. I make the catch show layout_play again, hide loading, and toast something_wrong, as I also do in UserProfileFragment. I also remove mRunnable from mHandler in onStop so progress updates stop with the fragment. A test should cover a profile whose first photo slot is empty: tapping the second visible page must open the slider on that photo.